Fragment factories across the app are still called with bare integers: 0/1 for the rewards-history mode, 2 for selecting a reward, 4 for the train module, and similar. Readers cannot tell what these values mean, and a wrong number fails silently. Callers should pass named values that make the intent clear.

In BrowseRewardsFragment, the pager's item factory returns RewardsFragment at position 0. For any other position it returns RewardsHistoryFragment.newInstance(1, mPromotionRequest) when a promotion request exists, and newInstance(0) otherwise. The 1 and 0 only mean "discount" and "history" by convention. This probably depends on RewardsHistoryFragment taking a named mode, REWARDS_DISCOUNT or REWARDS_HISTORY of its RewardsModeEnum, in place of the int. That signature change lives in RewardsHistoryFragment, so I still need to check it there. A typed enum makes an out-of-range number impossible, which is better than adding int constants alongside.

The same cleanup reaches the callers of BrowseRewardsFragment.newInstance(int, request). The literal 2 becomes ViewType.SELECT_REWARD, and the ViewType definition needs a look too. The no-arg newInstance just returns new BrowseRewardsFragment() directly. Behaviour must not change. A test should confirm each pager branch still yields the same mode, history versus discount, depending on whether mPromotionRequest is null.